Autofitting text that holds more explicit line breaks than the allowed maximum line count can make the text-size search go on without end. No size ever meets the line limit, so the view can hang or overflow the stack. The search should always stop once it has narrowed to the configured precision and return a usable size.

binarySearchTextSize bisects between start and end. It sets the paint to the midpoint size and then, probably from the line count and width of the laid-out text, decides which half to recurse into. As far as I can tell, the search ends only when the line-count and width checks come out a certain way. With text like several hard newlines and maxLines lower than that count, the line count exceeds maxLines at every size. The interval then keeps shrinking without the exit ever being reached. I'll add a guard at the top of the method. When end minus start falls below precision, it returns start, the lower and safer bound, whatever the layout says.

Checking interval width first, before building a layout, is simpler than special-casing newline counts against maxLines. It also covers any other input that can never satisfy the constraint. The existing exit that depends on the layout's state stays as it is for normal text. I still need to look at the other exit conditions so the guard doesn't change results for text that fits, and to check how callers clamp to the min size. A test should pass text with more line breaks than maxLines and assert that the call returns a size within precision of the lower bound instead of looping.